When a USB device is attached or removed, the device manager notifies its registered callers. If any caller registers or unregisters itself while that notification is running, the loop over callers can fail. Notifications should reach every caller reliably even when the listener list changes mid-dispatch.

Right now notifyDeviceOn and notifyDeviceOff iterate directly over mCaller with an enhanced for loop. Each callback, onDeviceOn or onDeviceOff, is free to do whatever it likes, and a caller that reacts to a device event by removing itself or adding another caller changes mCaller mid-iteration. Assuming mCaller is an ordinary list, its iterator then probably throws ConcurrentModificationException, and that aborts the remaining notifications. The simplest fix is to iterate over a snapshot, a new ArrayList built from mCaller, so callbacks can change the real list freely. I prefer this to switching mCaller to a copy-on-write list because I don't have to check its declaration and every other use of it.

The null check on each caller stays as it is. With a snapshot, a caller removed during dispatch still gets this one event, and a caller added during dispatch waits for the next one. That is acceptable. The same pattern shows up in MediaFileManager's file-list and device-change listeners and in MessageCenter.sendMessage, so they get the same treatment. A test should register a caller that unregisters itself inside onDeviceOn. It should check that no exception is thrown and that every other caller still receives the event.